The payment-code review screen for mobile collection and cancel-mobile-payment no longer matches the reworked request and response models that the rest of the pass-services flow now uses. It still reads fields by their old names, and the payment-code row is given the whole pass-remittance record instead of the code the user entered. The review should show the right values, and the confirm step should send the correct reference.

For the two payment-code operations, this fragment builds the review rows from WizardImpActivity.review.getPassRem() and copies a reference into request2 for the confirm step. Today the payment-code row is handed getPassRem() itself rather than a code string. The network row and the reference copy use getNetwork, getReferenceId and setReferenceId. PassServicesActivity's success handlers now store the entered code through review.setRemNo(request2.getRefNo()). They store the record from res.getResponseObject().getPassRem() and put its getReqId() into request2.setRefNo. So this screen is out of step with what the activity writes and with the names the models now use.

I'll read the payment code from review.getRemNo() and fill the network row from the record's getAgentName(), which is probably the field that now carries that label. I'll copy getReqId() into request2.setRefNo so the confirm request carries the same reference the fee query used. I could keep the old accessor names as aliases on the models instead. But the other screens, such as OperationDetailsFragment, RegisterDetailsFragment and CancelMobilePaymentActivity, are moving to refNo, idNo and the like, so one naming scheme is clearer. The sender, mobile, currency and date rows stay as they are, and the date still keeps only the text before the first "T". Other files that still call the old names need a look. A test should check, for both operation codes, that the rows show the entered code, the agent name, the currency and the date, and that request2's refNo equals the record's reqId.